Other mods and server code can only open EconMC's menus for a player by having that player run a command such as /shop. I want a public menu API, EconMCMenuApi, so integrations can open screens like the shop directly, with the client getting the same initial data.

In ConfigTest, the config test for the auction page size lists four auctions as alice and then runs "alice /shop". It then checks that ClientState holds exactly 3 auction entries and that getAuctionHasMore is true. That only proves the command path pushes the first page with the configured limit. Once EconMCMenuApi.openShop(ServerPlayer) exists, the API path must deliver the same initial pages. An integration calling the API never goes through the command, so a test that only covers /shop would not catch a regression there.

I will have the test call EconMCMenuApi.openShop(host.player("alice")) directly instead of running /shop. A comment will note that the assertions check what openShop pushes before the screen's own request is answered. The two assertions stay the same, so the page limit of 3 and the has-more flag are pinned through the API. Whether /shop itself now goes through openShop still needs a look. Broader coverage of the menu API belongs in the new screen test.